Two comments in the Regigigas statue block no longer match the code. One describes the outline as one block deep, and another lists the relic checks without the already-running-ritual check. Maintainers reading them get a wrong picture, so both should describe what the code really does.

The north/south shape is Block.box(-16, 0, -2, 32, 64, 18). Its depth axis runs from -2 to 18, which is 20 px, not the 16 px of one block. The comment above it still says "one block deep". I want it to say 20 px deep. The rest of that comment stays as it is: three blocks across, four high (64 px), and the axis swapping with FACING. I should still check that the east/west shape uses the same 20 px depth on the other axis, so one comment covers both.

In useItemOn, the comment on ordering lists only the wild-Regigigas check and the party check. But the first thing done for a TITAN_RELIC is to fail if the block entity is not a RegigigasStatueEntity or if statue.ritualRunning is set. The comment should name that check first and keep the note that the relic is consumed only once every check passes. This is a comment-only change, so behaviour is unchanged and nothing new needs testing.